Today the only way to get a home screen started the way a device would order it, with background requests held until the pager first lays out, is to route through the "kwhome" path. Tests that start MMZHomeActivity from their own intent cannot get that ordering. Those tests need a shared way to get it from any intent, so home behaves consistently everywhere.

Right now the helper in MMZHomeActivityTest builds the "kwhome" route with FLAG_ACTIVITY_NEW_TASK and navigates. It checks that the next started activity is MMZHomeActivity. Then, inline, it holds the start's background requests in a list of Runnables until the tabs register for LogoutEvent on the pager's first layout, because on a device that frame comes before the server answers. That ordering is tied to the route-based entry point. Other tests that open home from an intent they already have, such as one produced by another screen, cannot reuse it, and copying the holding logic into each of them would drift.

So I am splitting the method. The routing part stays where it is and ends by returning startHome(intent). The holding and starting logic moves into a public static startHome(Intent) that returns the FragmentActivity, so test classes in other packages can call it. A test should check that home started this way still gets its social-info registration in before the held responses arrive, and that the route-based helper behaves the same as before.